Cluster labels show up wrong on the cluster detail screen. A label with a literal "%" or "+" can come out mangled, and a malformed sequence like "%G1" can crash the screen. The label in the route seems to get decoded twice, once by navigation and once by our code. Spaces also need care, since the encoder turns them into "+", which navigation would not turn back into spaces. The detail screen should always show the same label the user tapped, whatever characters it holds.

Right now the click handler builds "cluster_detail/{id}/{label}" with URLEncoder.encode(label, "UTF-8"). When the route opens, the handler reads the "clusterLabel" argument and runs URLDecoder.decode on it before passing it to ClusterDetailScreen. The comment there says decoding turns "+" into a space and %xx into bytes, and that a bad escape throws IllegalArgumentException, which invoke passes on. The code comment I mean to leave also says navigation has already decoded the %xx escapes of the route argument. If that holds, our decode is a second pass. It re-decodes any "%" or "+" that came from the label itself, and it throws on text like "%G1".

The simplest fix is to drop our own decode and use the argument as given. That removes the bad results and the exception path in one step. The catch is that URLEncoder is form encoding, so it writes spaces as "+". A %xx-only decode in navigation would probably leave "+" in place, and the screen would show "Cats+Dogs". So I'll map "+" to "%20" after encoding. That is sound, because the encoder already escapes a real "+" in the label as "%2B", so any "+" left in its output stands for a space. I could swap in a different encoder instead, but this keeps the change small. URLDecoder's import becomes unused, and the try/catch around encode stays.

A test should navigate with labels such as "Cats & Dogs", "100%", "a+b", "%G1", and ones with non-ASCII text and slashes. Each should appear on the detail screen exactly as it was given, with no crash. Slashes need a check in particular, since they are encoded as %2F and I still need to confirm the route matcher handles that.